Signing in with QQ doesn't lead to a usable account today. A first-time QQ user should be asked to tie the QQ identity to a mobile number, confirmed by an SMS code. After that they should land on the main screen as that mobile user. Later QQ sign-ins should go straight to the main screen as the same mobile, with no new prompt. Without this, QQ users either cannot get in or end up with an account that has no mobile.

LoginActivity has a QQ button, login_qq, but tapping it doesn't take a new QQ identity through any step that links it to a phone. The session test class already drives the mobile path: type a number, capture the SMS code with codeSentTo, tap, then assert that the next intent targets MainActivity and that the token and chat user are set. So the missing piece is a bind step between the QQ callback and MainActivity. That step probably belongs in BindAccountActivity, which holds phone and code fields plus get-code and bind buttons. It should reuse the same verification-code flow as registration and password reset rather than invent a separate one. On a successful bind it should store the session the way a normal login does and open MainActivity.

The harder edge is the second sign-in. The QQ login handling has to tell an already-bound identity from a new one and skip the bind screen, presumably by asking the backend whether the QQ id has a mobile. Other files, such as the QQ callback, the bind API call and the preference writes, change too. I still need to check what the backend returns for both cases. The test should pin the whole cycle. The first QQ tap routes to BindAccountActivity, and binding 13960000019 with the sent code lands on MainActivity with that mobile stored. A fresh LoginActivity's QQ tap then goes directly to MainActivity with the same mobile.